The screen tests only check that a text exists somewhere in the view tree, not that the user can actually see it, so hidden or off-screen content still passes. The event fixtures are dated 2024, which is now in the past, so the events list is never checked with days still ahead. The tests should confirm that key texts are really visible and that an upcoming day heads its group.

Right now the events test taps into "Meet the makers" and checks the detail line "Saturday, June 22 2024 from 10:00 AM to 11:30 AM". That date is already past, so the list probably treats all these events as finished and never draws the day headers that upcoming events get. I move the expected date to June 22 2030, which is still a Saturday, so the weekday in the string does not change. The stub data probably needs the same shift, and I have to check that. Then I can check that "Sunday" appears as a heading for a day that is still ahead.

A plain texts() check is not enough, because a header can sit in the view tree while it is gone or scrolled out of view. So the "Sunday" check pairs texts() with the driver's unseen() list. "Sunday" must be present and not unseen, and the profile's "LGM Festival" must not be unseen either. The same kind of visibility check goes into the search, contact, submit and form tests, each on a text the user is meant to read or tap. unseen() must report views that are hidden or outside the window, and I still need to confirm that it does that.